When a single RealTimeFirebaseServiceImpl is used to watch recovery files for more than one user at once, each subscriber sees the other users' files. Collecting checkRecoveryFilesEvents for user 5001 while another collection runs for 5002 can hand the 5001 collector a list holding 5002's entries. Each call to checkRecoveryFilesEvents(userId) should emit only the recovery files that belong to that user, so concurrent or overlapping collections on one service instance stay isolated from each other.

Right now the service keeps one instance-level MutableStateFlow of recovery file lists, exposed as recoveryFilesListFlow. Each collection of checkRecoveryFilesEvents calls getObjectsFromUser(userId), which attaches a ChildEventListener with its own accumulating recoveryFileList. Every onChildAdded overwrites the shared _recoveryFilesListFlow.value with a copy of that listener's list. The collector then collects that shared flow. With two users collected on one service, both listeners write into the same StateFlow, so whichever listener fired last decides what every collector sees. User 5001's collector can end up holding 5002's list.

The fix I'm choosing is to give each collection its own state. Inside the flow builder I create a fresh MutableStateFlow starting at an empty list. I pass it into getObjectsFromUser as a parameter, and the listener writes there instead of to a field. The instance-level flow and its public StateFlow getter go away, along with the StateFlow import. Another option would be a map of flows keyed by userId. But that would still merge two collections for the same user, and it adds lifetime bookkeeping. A per-collection flow follows the listener's own lifetime: attached on collect, removed in the finally block. getObjectsFromUser is public, so I still need to check for other callers or readers of recoveryFilesListFlow, since their signatures change.

Behaviour within one collection stays the same. It still replays an empty list first, then grows with each added child, and the listener is still removed when the collection stops. The test should put a1 under 5001 and b1 under 5002. It launches both collections on one service with Dispatchers.Unconfined, idles the main looper, and cancels both. Then it asserts that the 5001 collector's last list maps to exactly ["a1"].